When the game detail page is closed, the download button's icon is left broken for the rest of the app. The next time that icon is shown, here or on another page, the bitmap behind it is already dead. Closing a detail page should leave that shared icon fully usable.

Right now, when GameDetailPage is torn down, it calls recycle() on buttonIcon, and TextProcessBar.releaseResources() also recycles iconBitmap. Both bitmaps probably come from the game_detail_btn_icon_download resource drawable. The resource drawable cache hands the same Bitmap to every caller. So recycling it on teardown kills the cached copy, and the next getDrawable for that id returns a BitmapDrawable whose bitmap is already recycled. The isRecycled guards only stop a double recycle; they don't stop us from freeing memory we don't own. The fix is for both places to drop their references and never call recycle(). Copying the bitmap so it can be recycled safely would cost memory for no gain. Other code that recycles resource-backed bitmaps the same way still needs a look.

While in GameDetailPage I'll also guard the favorites path against a null alias, so URI.create doesn't throw. An empty path is used instead.

The test opens the detail page, presses the header back button and runs until the current screen changes. It then fetches the drawable from resources and asserts its bitmap is not recycled.